The summary screen's toolbar title binding calls a resource-text helper that the other binding classes no longer use, and it passes a stray `e` instead of the binding's root view. It should use the same shared helper and root view as the other screens, so the title resolves consistently.

Right now SummaryBindingImpl's executeBindings calls ViewAdapterKt.setTextFromResource with `e`, the string resource 2131887529, and includeToolbar whenever dirty flag 0x10 is set. `e` is an unclear identifier that does not come from the binding itself. Meanwhile the other bindings are all moving to CloudBridgeSettingsLoader.setTextFromResource with getRoot(), either from passing `e` to it or from their own helpers (HeaderBindingAdapters.bindHeader, LabelTextBinder, IncludeBindingHelper, ViewAdapterKt). So this file would be left behind in both the helper it uses and the view it passes.

I'll swap the import and the call so this file matches the rest: same resource id, same toolbar include, but the root view comes from getRoot(). I'm not adding a local wrapper, because one shared entry point keeps the call sites uniform. I still need to check that nothing else here depends on `e` or on ViewAdapterKt. A test should check that executing the bindings with flag 0x10 set puts the string resource into the toolbar include without error.